The socket token request in EventTracker reads the user token by opening the "cloud_game_pref" shared preferences itself. Token lookup should go through the app's shared preference helper, so that the preference file name and access mode are defined in one place rather than copied into this class.

When building a SocketTokenRequest, EventTracker calls getSharedPreferences on ZennoRioApplication.instance. It passes the file name "cloud_game_pref" and Context.MODE_PRIVATE, then reads "user_token" with an empty-string default. This is the only reason the class imports Context. Knowing the preference file and mode here couples analytics to storage details. If the file name ever changes elsewhere, this read would silently return "".

I plan to call AppUtils.getStringPref with the application instance, the "user_token" key and the same "" default. I still need to confirm that this helper reads the same "cloud_game_pref" file in private mode, or the token would come back empty. Once this call is replaced, the Context import becomes unused and can go. A test should check that a token stored under "user_token" ends up in request.token, and that a missing token gives "".